Divider spacing across the RecyclerView modules goes through an opaquely named helper, `com.jess.arms.d.a_2.a`, which makes it unclear what the values mean. The dividers should use the framework's readable `ArmsUtils.dip2px` helper instead, so intent is obvious and the call sites stay consistent.

In HistoryKnowledgeModule, createDivider casts the view to a Context and builds a RecycleViewDivider with orientation 1. The spacing is a_2.a(context, 5f), and the colour comes from R.color.divider_color. The name a_2.a says nothing about what it does, and the comment has to repeat the call to explain it. I want the conversion to name itself, so I'm switching to ArmsUtils.dip2px from com.jess.arms.utils, with the same arguments. I'll also update the import and reword the comment to match. I'm assuming dip2px accepts the same (Context, float) arguments and returns an int, since the constructor takes the result directly. I should check that it converts the same way a_2.a did, so the divider thickness doesn't change.

The same opaque helper appears in many modules: MemberModule, HomeworkPutModule, QuestionCompearFragmentModule, QuestionModule, GradeModule, ClassModule, PlanUsageExtras, HomeworkStatusModule, ClassCorrectModule and others. Some import it and some use the fully qualified name. They should all move together, including their doc comments, so that no callers of a_2 are left. A test should pin down that createDivider still produces a 5-unit divider in divider_color.